When the server refuses the printable thumbnail photos for the review screen, the progress spinner keeps spinning forever. This happens when the error carries a negative next_request or carries no retry hint at all. Loading has ended, so the spinner should disappear and the screen should not look stuck.

In onError for customer.get_printable_thumbnail_photos, there are two cases where nothing more will happen. The first is an error whose next_request is negative. The second is any error without next_request, or one that arrives while the activity is finishing or destroyed. In both cases the code only sets loading to false. The fragment's progress indicator was shown for the request and never gets hidden, so the user watches a spinner that will never resolve. The retry branch keeps loading true and reschedules, so it should keep showing progress. I'll call fragment.hideProgress() next to each loading = false. I won't hide it up front, because that would hide it during the retry case too. I'll also update the comment. The finishing/destroyed path also hides progress. I'm assuming hideProgress tolerates that state, and it probably does, but that is worth a check.

A test should stub the backend to return result false with next_request -1. It should open ReviewPhotoActivity for an order and check that the request is made once. It should then check that R.id.progressIndicator ends up not visible.